Code that checks whether a file path exists calls a helper named `o_2.s`, and that name says nothing about what it does. Widget backgrounds, lyric lookup, rename dialogs and unique-name generation all depend on it, so reviewers have to look the helper up every time. Give the existence check a descriptive name so these call sites read clearly, with behaviour unchanged.

In this controller, `o_2.s` is called twice. It validates the saved `_bg_custom_path` preference before assigning `customPath`, and it checks `path` again before `loadCustomBackgrounds(true)` is consulted. Elsewhere it guards the same kind of checks: `WidgetBackgrounds`, `WidgetUpdater`, `WidgetViewBuilder`, the lyric lookup, the rename listeners, and `AppUtils.fileExists` along with its unique-path loop. Comments in those files already have to explain what "passes o_2.s" means. That is a sign the name is the problem. I'll rename the helper to `SmallHelpers.fileExists` and keep its package.

I could instead route every caller through `AppUtils.fileExists`. That would add an extra null check, though, and `AppUtils.fileExists` itself delegates to the helper, so renaming at the source is the cleaner fix. The helper's body stays as it is. Every import, every fully-qualified call, and every comment naming `o_2.s` has to be updated together, or the build breaks. Other users probably exist in files I haven't opened yet, so a project-wide search is needed. The logic doesn't change, so tests only need to show that compilation still succeeds and that existing widget-background and rename behaviour is the same as before.